Adding a folder through the cache manager after the add-folder wizard has saved its own folder does not reliably produce the next numeric folder id. When the last folder's id is not a plain number, the id lookup fails instead of continuing the numbering. New folders should keep getting consecutive numeric ids whatever kind of folder was saved last.

Today `OfCacheManager.getID()` falls back to the last folder's id, with quotes stripped, plus one. It takes that path when no id is stored under `saveFolderID`, or when the stored value does not parse. That parse assumes the last folder's id is an integer. A folder saved by the wizard, or one from `addLocalFolders`, probably has an id that is not a number. When such a folder is last, `Integer.parseInt` throws and `addFolder()` never gets a usable id. Guarding the parse with a try/catch would only hide the failure. Instead I walk the folders from the end and use the last id that matches digits only, returning 0 when there is none, so numbering continues from the real numeric sequence. I also need to check the `synchronized (mFolders)` blocks. In a fresh process `mFolders` can still be null when these methods run, so I lock on the class instead.

I am adding a test in `AddFolderActivityTest`. It opens the wizard, goes to the preview, clicks done and settles. It then calls `OfCacheManager.addFolder()` and asserts that the last folder's id is "17", the next number after the existing numeric ids. This pins down that the wizard's folder does not break or skew the numbering.